The game canvas code compares `gameMode` against bare numbers (2, 3, 4, 5), loops over arrow slots and sprites with bare limits (12 and 100), and marks finished mice with a bare -1. A reader has to remember that 5 means the puzzle mode, or that 12 is the arrow pool size, and a change to one of these limits would have to hunt down every copy. The comparisons and loop bounds should use descriptive names so the logic is readable and the limits live in one place. Gameplay must stay exactly the same.

Today the mode checks across the menu handling, level selection, drawing and mouse-cell logic all test `gameMode` against literals. Puzzle mode is `gameMode == 5` in nearly twenty places: choosing screen 5 or 4 on back, computing the puzzle level number from `puzzlePage`, drawing the sidebar, gating the cursor, and routing arrow removal through `releaseArrow`. Modes 2, 3 and 4 show up in the intro text selection, the sidebar bars, and the cell-effect rules in `updateMouseCell` and the code after it. None of these say what the mode is, and the in-code comments end up saying "mode 5" because there is no name to use.

The same applies to the limits. Every arrow loop (`addArrow`, `removeArrow`, `releaseArrow`, the slot search for the highest active arrow, the arrowSlots pool search, and the sidebar icon loop) runs to 12. The sprite drawing loop, the active-mice scan and the draw-order sort run to 100. A mouse that has been removed is marked with `mouseState[idx] = -1` next to `mouseDelay[idx] = 99999`. I want named constants for these: MODE_HARVEST, MODE_MOVES, MODE_TIMEC and MODE_PUZZLE for modes 2 to 5, HAZARD_MAX for the 12-slot arrow pool, MAXSPRITES for the 100 sprite slots, and MOUSESTATE_DEAD for -1. This is a pure renaming. Every constant must hold exactly the literal it replaces, so I need to check that they are declared in the class with those values before swapping uses.

I could also pull in the other magic numbers nearby, such as the screen numbers given to `nextScreen` and `returnScreen`, the other `mouseState` values (1, 4, 5, 6, 7), the 99999 delay, and modes 0 and 1. I am leaving them alone for now. Their meanings are less settled, and mixing many renamings makes the change harder to check. That is why `gameMode == 0 || gameMode == 1 || gameMode == MODE_PUZZLE` will look mixed for a while. I am also not rewriting the comments that still say "mode 5" or "mode 4". They stay accurate, and changing them is separate work.

One edge case needs care. The draw-order sort loops `i` up to the sprite bound and reads `mouseDelay[i + 1]`, so the sorted arrays must be at least one element longer than MAXSPRITES. The literal 100 had the same requirement. Swapping in the constant changes nothing today, but it makes it tempting to size the arrays as exactly MAXSPRITES later. I need to look at how `mouseDelay` and its sibling arrays are allocated. Similarly, `arrowActive`, `arrowCol`, `arrowRow`, `arrowColor` and `arrowSlots` must all be at least HAZARD_MAX long. I'll confirm their allocations before tying the loops to the constant.

Only uses where the number clearly carries that meaning should change. The board stride 13 in `boardCells[col + row * 13]` and the `blueCount == 100` goal in moves mode are not the sprite limit, so they must not become MAXSPRITES. Likewise `level == 25` and `level < 25` are level numbers, not modes. Mixing these up would quietly change behaviour.

Since nothing observable should change, a test should pin the constant values: the mode constants equal 2, 3, 4 and 5, HAZARD_MAX equals 12, MAXSPRITES equals 100, and MOUSESTATE_DEAD equals -1. A replay or scripted run through each mode should give the same screen transitions and scoring as before, covering the puzzle mode's arrow pool return, timed-mode goal marking, and the moves-mode finish at 100 blue. A check that the sorted arrays are longer than MAXSPRITES would guard the `i + 1` read in the sort.